Typed text sent to the speech screen before its Turing service has connected leads to a crash. Right now the public method that feeds typed text into the recognition pipeline carries a warning to call it only after the service connects. Callers cannot easily tell when that has happened. Input that arrives early should be kept and handled as soon as the service is ready, not lost and not crashing. Separately, the message list's type-picking callback has to fit the adapter library's current signature.

Today `dealWithResult` adds the text to the message list and then calls `turingServiceBinder.requestTourjing` directly. Before the `ServiceConnection` callback has run, `turingServiceBinder` is null, so an early call throws. The only guard is the comment asking callers to wait. I want the fragment itself to cope with this. When the binder is null, I'll store the string in a field, `pendingResult`, and return. At the end of `onServiceConnected`, after the binder and its listener are in place, I'll replay it through `dealWithResult` and clear the field. I considered queueing every early call. Only one field is needed, though, because this is typed input and the latest pending text is what matters. A second early call simply replaces the first, and I accept that. Replaying only after the listener that forwards to `requestTuring` is set means the Tourjing reply path works at once. I'll update the doc comment to describe the new behaviour. Nothing yet covers a disconnect that resets the binder, so that still needs a look.

The `ClassLinker.index` override must also take a `position` argument to match the adapter library's interface. The selection logic stays the same. A test should call `dealWithResult` before the service binds and confirm two things: there is no crash, and exactly one message and one Tourjing request appear after the connection.